The company step's test only checks that certain texts appear somewhere, so it cannot tell whether each field sits beside its own label, or whether the business type sheet shows the suggested choice apart from the others. It should check that layout exactly.

Today fieldsAreLabelledAndEachSheetOffersEveryChoice plays Paul through company search, business type and area of focus, then reopens the business type sheet. It asserts that the dump starts with the ProfileActivity screen line, followed directly by "Choose your business type". It also asserts that "Company name", "Martin Installations", "Business type", "Area of focus" and "Commercial" each appear on their own line somewhere. That passes even if labels and values are scattered. It never shows that Electrician sits under a "Suggested" heading while Panel builder sits under "Other business types".

I am loosening the start check to the activity name alone, since the sheet heading need not follow it at once. Then I assert the ordered block: heading, Suggested, Electrician, Other business types, Panel builder. A second assertion requires each "[field]" value to come right before its label: Martin Installations then Company name, Electrician then Business type, Commercial then Area of focus. I should confirm that the screen dump really prints editable fields with that "[field]" prefix. I should also confirm that Electrician shows as the suggested entry once it is chosen.